The Q&A tab on the home screen is empty, and the question lists cannot be reached. The two entry buttons open the wrong list: "家长提问" and "我的问题" are swapped. Parents' questions do not show the parent's name. This should all work now, and the build must still compile while the ask/detail screen is temporarily left out of the build.

In QuestionListActivity, the item click stores currentPos and then builds an Intent that names AskActivity.class directly. The result is matched back to that row through currentPos. AskActivity is off the build for now, so that class literal would stop compilation. The Q&A work around it depends on this file building: the QAFragment tab, the swapped type extras and the new adapter. I will address the activity by its fully qualified name with setClassName, so the file compiles with no reference to the class. I will leave a comment saying the class literal should come back once AskActivity's issue restores it.

The runtime cost is that a tap on a row has no matching activity until then. It will probably fail at launch rather than at build time, which still needs a check. The questionId extra and the request code stay the same. A test should check that QAFragment's two buttons send types 2 and 1 to QuestionListActivity, and that the adapter shows an empty status label for codes outside the array.